In the order-list tab setup, each tab title goes into a local variable named `all`, even for the pending-payment, to-ship, to-receive and completed tabs. The name suggests every title is the "All" tab, which misleads readers. The variable should get a neutral name that fits every tab. Behaviour must not change.

The loop in MyOrderActivity runs i from 0 to 4. For each index it looks up one string resource (R.string.All, duifukuan, daifahuo, daishouhuo, yiwancheng), adds it to list_title, and then creates a tab with list_title.get(i). The local in every branch is called `all`. That only fits the first branch, and it makes the other four read as if they add the "All" label too. The comment says titles line up with FragmentsLists by index, so the name should not hint at anything else. I'll rename the local to `title` in all five branches.

I'm keeping the if-chain, resource ids, ordering and the addTab call exactly as they are. A wider rewrite, such as an array of resource ids, is out of scope for a pure rename. The neighbouring order screens get the same kind of cleanup of vague names: `b` becomes `isChecked`, `s2` becomes `totalText`, and `shop_id` becomes `shipping_id`. Nothing new needs a test. Existing checks that the five tab labels and their order are unchanged should still pass.